The Wikipedia view on the dictionary screen is out of step with the dictionary fragment. It still expects the old binding type and an old view-model state call. Wire it to the fragment's current binding and selection state, so that once the page finishes loading, the dictionary's loading indicator is hidden.

The web view client takes a DictionaryFragmentBinding. The fragment now declares its binding as FragmentDictionaryBinding, so the client's field, import and constructor need that type. When onPageFinished runs, the client shows wikiPediaLayout and hides wikiPediaProgress through the nested wikiPediaActivity binding, and I keep that as it is. It then calls itemViewModel.setState("invisible") on the item view model. The fragment now reacts to a "invisible" value on ItemViewModel.selections, hiding progressLoading, so the client should set that value instead.

I use setValue rather than postValue because onPageFinished is delivered on the main thread, so the observer sees the value at once. The string must be exactly "invisible", since the observer compares for equality. The fragment builds this client now from app.dictionary2, and I still need to check that its package matches and that its constructor call passes binding then fragment. A test should load a page and confirm that both the Wikipedia layout becomes visible and the fragment's loading view goes away.